The power-save screen's fragment is hard to read and maintain. It is written in Java, yet it depends on Kotlin's internal runtime helpers for null checks and for the constructor of its companion object. Its click listeners are verbose anonymous classes, and its parameters carry unclear names such as this$0. Please rewrite it as ordinary Java that a maintainer can follow and change safely. It should have no dependency on kotlin.jvm.internal. The screen must behave exactly as it does today: the same buttons open the same screens, and the low-battery and scheduled-mode status texts, colours and mode names stay unchanged.

The fragment now imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. It calls checkNotNullParameter on the inflater, on the binding and on the fragment passed to the static click handlers. It calls checkNotNullExpressionValue on the inflated binding and on both preference lookups, and the message strings hold escaped multi-line call text. The companion object is built through a constructor that takes a marker argument and only delegates to this(). The two buttons are wired with anonymous View.OnClickListener classes. Those classes forward to public static handlers, and the handlers' first parameter is named this$0. The status-refresh code keeps TextView and TimeFormatter.Companion in temporaries that add nothing. None of this is wrong, but it is noise around very little logic.

I want plain Java. newInstance sets a fresh Bundle directly. The companion is created with its no-argument constructor, which the marker constructor already delegated to, so the marker overload can go. onCreateView returns PowerSaveBinding.inflate(inflater) directly. The listeners become lambdas that still call onSettingsClick and onPowerSaveClick, so those public static methods keep their signatures. Their first parameter gets the clearer name fragment. Both getLowModeName and getTimeModeName return the PowerSavePrefs.getString result directly, with the same keys and the same defaults, "智能省电模式" and "我的模式". In the status code I call getBinding() where each TextView is needed and use TimeFormatter.Companion inline, so the strings built stay the same.

I could keep the null checks and write them as Objects.requireNonNull. I decide against that. The parameters come from the framework and from BaseFragment, and the preference getter is given a non-null default. The doc comment already says the mode name is never null. Adding new guard code would be the very noise I am removing. The one real difference is failure mode. A null inflater, binding or fragment, or a null from PowerSavePrefs.getString, would no longer fail at the check. It would fail later, or in the getString case it would reach the string builder as a null. This relies on PowerSavePrefs.getString honouring its default, which probably holds, but it still needs a look.

The detached case must keep its behaviour. Both handlers read fragment.getContext() and do nothing when it is null, and that guard stays. Listeners are still attached on every onViewCreated, because a new binding has none of them. The lambdas capture this exactly as the anonymous classes captured PowerSaveFragment.this. When start and end times are never stored they are still -1, and they still reach TimeFormatter unchanged.

Other files need the same treatment. In the shared PowerSaveModeHelper, startMain should pass AppContext.getContext() straight to MainActivity.Companion.start. That drops its Intrinsics import and the now-unused Context import. Its comment on saveState should say that it stores the device's current settings as the first values. I also need to search the project for any caller of the marker constructor on PowerSaveFragment.Companion, or of the static handlers by name, before I remove anything. After that I drop the unused TextView import.

A test should check that newInstance yields a fragment with non-null, empty arguments. It should check that tapping each button starts the settings screen or PowerSaveActivity while the fragment is attached, and does nothing once it is detached. With the low-power mode on, the status text should read "电量低于" followed by the minimum percent, "%时切换为" and the stored or default mode name, in the colour 1A67FF. With the mode off, the colour should be 666666 and the action text "未开启". The same checks apply to the scheduled-mode text, with "从", "到" and "切换为".